Model classes pass bare numbers such as 9, 19, 7, 17, 5, 21 and 27 as the type code whenever they build a ModelIdentifier. That makes the code hard to read. It is also fragile, because a constructor and its matching age or title lookup must use the same number, and nothing guards against a typo. The type codes should be referred to by name so they are consistent and self-describing.

Right now EventData builds its identifiers with the literal 9, in both constructors and in the getByAge lookup that passes the code to ModelIdentifier.Factory.translateSourceResult. The other model classes do the same with their own numbers: RangeData uses 19, ChronData 7, PointData 17, BlockData 5, SequenceData 21 and Datapack 27. The only place that ties a class to its number is a comment here and there, such as the note in EventData that the 9 in getByAge "matches the one used in the EventData constructors". If a constructor and its lookup ever disagree, the loaded ids quietly point at the wrong type.

I will give each type code a named constant on ModelIdentifier, for example EVENT_DATA, RANGE_DATA, CHRON_DATA, POINT_DATA, BLOCK_DATA, SEQUENCE_DATA and DATAPACK. Then I will replace every literal with its constant, including Datapack's parent identifier. I am choosing constants over an enum so that the int-based constructor and translateSourceResult signatures can stay as they are. Each constant has to keep its exact old value, because stored or compared codes probably depend on it. A small test should assert those values, and I should still check other callers for stray literals.